The data-binding classes for the carousel thumbnails and images get their error and placeholder drawables through a helper in the app's database utility package. A view-layer concern shouldn't depend on the db layer. These bindings should resolve drawables through the standard AndroidX way instead.

Right now each carousel binding calls DbUtil.getDrawable with the view's own context and a drawable resource, such as R.drawable.image_carousel_error_movie or image_carousel_error_image, on every bind that the 0x7 dirty mask covers. The result goes to DataBindingAdapters or ImageLoader together with the Picasso callback. Pulling app.db.DbUtil into binding code ties UI classes to the database package just to look up a resource. ContextCompat.getDrawable(context, id) does that lookup directly, handles older API levels, and is what generated bindings normally use. So I'll swap the import and the call in each binding and leave the arguments, the context source and the dirty-flag logic alone. ToggleImageBinding uses raw integer IDs, and those move over unchanged.

Other callers of DbUtil.getDrawable across the project probably need the same treatment, which I'll check. I'll also check whether DbUtil did anything beyond a plain lookup, such as caching or tinting, that would be lost. A test should confirm that each binding still passes the expected error drawable and the callback to the loader.